The Extras menu of the Parkettstudio client has no way to open the application settings. In the full configuration it offers only "Customers and quotes..." and "Calculate waste...". In the restricted configuration it is completely empty. Users need a "Settings..." entry that appears in the Extras menu in both configurations, placed after the existing items, so preferences can be reached no matter which features are enabled.

ParkettstudioClientJobsTest checks the menu structure as strings. For the full setup it expects Extras to contain exactly "Customers and quotes..." and "Calculate waste...". For the reduced setup it expects "[]" for Extras, which shows the menu is currently built only from feature-dependent items. When those features are off, Extras ends up empty but apparently still visible. I want a "Settings..." item at the end of the menu. It should not depend on any feature flag, so the restricted layout also shows it and no longer has an empty Extras menu. The menu-building code needs to append it unconditionally after the conditional entries. Gating it with the other Extras items would not work, because the reduced case would stay empty.

The test should pin down both configurations exactly. Full gives "[Customers and quotes..., Calculate waste..., Settings...]" and reduced gives "[Settings...]". That fixes the item's position and its label, including the ellipsis. The other menu assertions stay as they are. I should check whether the toolbar count near these assertions is affected. It probably is not, since the new item goes only into the menu.